When I leave a loan's installment screens before the bank has answered and then open another loan's settlement summary, the late answer for the first loan can land on the new screen. The summary then shows, and the PIN screen would pay, the wrong loan's invoice. Each summary should show and pay only the invoice it asked for, for its own loan and installment count.

`InstallmentLoanViewModel` keeps one `paymentInvoiceLiveData`. Both `fetchLoanInstallments` and the non-`forceUpdate` branch of `fetchLoanInstallmentsDefault` write every answer into it, whenever that answer arrives. `InstallmentLoanSettlementSummaryFragment` starts its own fetch but shows whatever value is already held. So the Phone's invoice can be on screen when the Television's summary opens, or can overwrite it afterwards. I could check the response's `loanId` against the screen's loan. That fails when the loan is the same and only `numberOfInstallments` differs. So I will number requests with a counter instead, and only the most recent request may write the value. The `forceUpdate` path writes `settlementInvoiceLiveData`, so it reuses the current number rather than bumping it. The summary also clears the held value before it fetches, so an earlier answer is never shown while it waits.

The existing test only goes back to my loans while the bank is held. That leaves just one stale answer. I will extend it. While `server` is locked, it pops back to `InstallmentLoanMultipleInstallmentPaymentFragment`, then on to `loansRepaymentMainPage`, then opens the Television's details. Then the calls are let through, so both late Phone invoices land as the Television's summary opens. The test should assert that the summary neither shows nor pays them, and that the Television's invoice is the one paid.